In CourseListTask, and in the other download and delete call sites, FileDeleter and FileDownloader are called with bare numbers such as 31, 0 and 1 for the file type and the save location. Nobody can tell which file category or storage is meant without digging into the file controller. We want these calls to say what they mean by name, with the behaviour left exactly as it is.

Right now CourseListTask.deleteOldFile builds two FileDeleter instances for the course: type 31 with location 1, then type 31 with location 0. The download list builds a FileDownloader for thumb_image with type 31 and location 0. Judging by the pairing, 31 probably means the stamp course file type, 1 external storage and 0 internal. The sibling call sites use 32 for checkpoints and 21, 22, 23 and 11 for the spot and category types. I want one shared vocabulary on BaseFileController rather than local constants in each task. That class is probably where the values are interpreted anyway, and every caller can reference it.

This is a rename only. Each constant has to resolve to the same integer it replaces: FILE_TYPE_STAMP_COURCE must be 31, and SAVE_TO_INTERNAL and SAVE_TO_EXTERNAL must be 0 and 1. I'll keep the existing COURCE spelling to match whatever BaseFileController declares. CourseInfoTask, SpotInfoTask, DownLoadTask and DatabaseChecker switch over in the same sweep, and DatabaseChecker needs the import. No behavioural test applies. A compile check is the main thing, plus an assertion that the constants hold the old values.